The Swing sample window sets its close behaviour and its layout fill with bare numbers (3 and 1), which need comments to explain them. Readers should be able to see the intent straight from the code, so these should read as the named Swing constants instead.

In `main`, `test1.setDefaultCloseOperation(3)` relies on a comment to say that 3 means `JFrame.EXIT_ON_CLOSE`. Further down, `gbc.fill = 1` relies on a comment to say that 1 is `GridBagConstraints.BOTH`. Behaviour is correct, but the meaning lives only in comments that can drift from the code. Using `JFrame.EXIT_ON_CLOSE` and `GridBagConstraints.BOTH` directly gives the same values and makes the comments redundant. `JavaSample1` already extends `JFrame` and uses `GridBagConstraints`, so no new imports should be needed.

I'll drop the explanatory comment for the close operation. For the fill, I'll keep the part about the single reused `gbc` carrying values into the next `add`, because that warning still matters. Runtime behaviour stays identical. A test would only need to confirm that the frame's default close operation is `EXIT_ON_CLOSE` and that the cells still fill in both directions.